The Wizard parcelable helper talks to IdentityCollection through calls named a, b and c. Their meaning shows only through argument types, and they do not match the descriptive names (reserve, get) that other parcelable helpers in the project already call on the same type. I want Wizard and the sibling helpers to use one readable, consistent set of IdentityCollection methods. The write/read identity protocol and field order must stay exactly as they are, so Wizard objects, including shared and nested ones, still survive a parcel round trip.

Today write() asks the collection for an existing key with b(wizard). If the result is not -1, it writes only that int and returns. Otherwise it registers the object with a(wizard), writes the resulting int and then the fields. read() reads that int and checks a(identity) to see whether it is known. If so, it throws ParcelerRuntimeException when b(identity) reports a reservation, and otherwise returns c(identity). For a new identity it takes a slot with a(), builds the Wizard, registers it with a(itemIdentity, wizard), reads the fields, and registers it again under the original identity.

The trouble is that "a" means four different things depending on its arguments, and "b" means two. A reader has to work out which overload is which. Meanwhile UserCourse already calls reserve() and Field already calls get() on the same collection, so the naming across the project is mixed. I should confirm that IdentityCollection exposes the descriptive methods. Then I map each call by signature. b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The two put overloads are the easy place to slip: the one-argument form returns the new key, and the two-argument form stores under a given key. I am renaming, not restructuring, so the -1 sentinel, the loop check and the order of writes and reads all stay put.

Gender, Field, UserCourse, UserCourseSpec and Sector need the same mapping. A test should round-trip a Wizard whose steps reference a shared object and check that one instance comes back. It should also check that a reserved identity still triggers the instance-loop exception.